In PlayerInfoFragment, the local names for the two header text views are generic: titleView and subtitleView. They do not say what the views hold. One shows the word's name, possibly with its transcription in smaller text. The other shows the translations joined with commas. The variable names should match that content so the code reads plainly. Behaviour stays as it is.

Right now the fragment looks up R.id.nameText and R.id.typeText into titleView and subtitleView. It gives the first view the lsansuni.ttf typeface. It then sets the first view's text to the entry name, using a spannable with a 0.7 RelativeSizeSpan over the transcription when there is one. The second view gets the entry's translations joined with ", ". The names title and subtitle only describe where the views sit on screen. A reader has to trace the setText calls to learn what each view holds. The nearby code is also getting names that match content, such as translationEdit becoming transcriptionEdit and the spinners becoming sort and filter.

I'll rename titleView to nameText, which matches its view ID. I'll rename subtitleView to translationText, which matches its content. I'm not renaming the view ID typeText, because that would touch the layout XML and maybe other references for no real gain. These are local variables, so nothing outside the method is affected. There's no behaviour to test, and a clean compile is enough.